The view binding constructors take parameters named after their types, such as constraintLayout, dSMaterialButton and materialTextView. This hides which view ends up in which field. Each parameter should carry the name of the field it fills, so reviewers can check the argument order at a glance.

Right now FragmentReceiptTutorialReminderBinding's constructor takes constraintLayout, dSMaterialButton, materialTextView and titleLayout, and assigns them to root, button, message and titleLayout. The mapping is correct, but nothing in the signature tells a caller that the third argument is the message. Where two arguments share a type, only position decides which field each view lands in. The same type-based naming runs through FragmentPlaceholderBinding, FragmentQrCodeBinding, DialogPromptBinding and others. I rename each parameter after its target field, so root, button and message here. The assignments become self-evident, and the order of arguments and fields is left as it is.

Renaming keeps the signature and call sites intact, because Java parameter names are not part of the binary interface. Reordering parameters or adding a builder would force changes at call sites for no gain. Where a parameter has no single obvious field name, as with materialTextView2 feeding viewElement6, I leave it as it is. No test should be needed, though it is worth compiling to confirm that nothing else referenced the old names.